The common complaint dialog does not survive being recreated by the fragment manager, for example after a rotation or after the process is restored. It has no no-argument way to be built, and its list of complaint reasons is lost, so restoring it either fails or shows an empty dialog. After restore it should come back with the same reasons. Pressing Send should just close it, and dismissing it should not crash, even though the caller's listener is no longer attached.

Right now CommonComplaintDialog takes a Listener, a ComplaintTargetApps and a list of ComplainReason as required constructor arguments. onBtnSendClick and onDismiss both call the listener directly. The fragment manager re-instantiates a dialog reflectively with no arguments, so this class cannot be restored. Even if it could be built, nothing puts the reasons anywhere the framework would keep them.

I'll give all three constructor parameters defaults: listener and targetApp become nullable with null, and allComplaints becomes a var defaulting to an empty list. The existing factory keeps passing all three, so callers don't change. ComplainReason is an enum, so in onSaveInstanceState I store the names as a string array list. In onCreate I map them back with valueOf. I considered moving everything into arguments, but the listener is an interface instance that can't go into a Bundle, so the recreated dialog simply has no listener. Send then only dismisses, and onDismiss skips onDismissed, using safe calls. I'll document that on the class. targetApp is not saved, so whatever reads it after restore needs a look to confirm it copes with null.

Edge cases: the reasons are restored in onCreate, before onViewCreated builds the radio buttons, so the rebuilt list is already in place. The ".first()" on the checked button still throws if nothing is checked while a listener is attached; on a recreated dialog with no listener, the safe call skips evaluating it. A test should recreate the dialog through a saved state and assert the same reasons appear. It should also check that clicking Send and dismissing on the recreated instance do not throw.